The sequence classes use misleading local variable names. In alloc_element, an array of new elements is called lenArr. In the push and pull loops, each element is called handle, though it is a data object rather than a handle. Rename these locals so each name says what it holds, to make the code easier to read and maintain. Behaviour must not change.

In DDSSecurityPluginSeq, alloc_element creates a DDSSecurityPlugin array of size num and fills every slot with a new instance. The variable is named lenArr, which suggests a length or an array of lengths. The push loop walks the first _length entries of _contiguous_values, casts each to DDSSecurityPlugin, and calls push_to_nativeI with get_element_pointer(cPointer, i). It calls that element handle, which is misleading because these are plugin objects. I'll rename lenArr to result and the loop variable to plugin.

The same naming shows up in the other sequence classes, so I'm treating them as one pass. DataHolderSeq gets the same alloc_element rename. SubscriptionBuiltinTopicDataSeq, ParticipantBuiltinTopicDataSeq and SampleInfoSeq get data or info as the loop variable. DoubleSeq's loan_discontiguous parameter becomes cPointer. I'm not introducing a shared helper, because this pass is limited to naming. These are purely local renames, so there are no callers to update and no edge cases. Existing push and allocation tests should pass unchanged. A quick check that alloc_element still returns num non-null elements confirms the behaviour is the same.